Camera capture picks the wrong path and the wrong picture size. A device whose first camera reports the LEGACY camera2 hardware level is sent through camera2, while a LIMITED device falls back to the old camera, which is the opposite of what those levels mean. Separately, both camera paths compare aspect ratios inconsistently, so a 4:3 request such as 1600x1200 does not reliably get a 4:3 size. Only LEGACY devices should use the old camera, and size selection should prefer sizes matching the requested aspect ratio. The capture tests should cover both behaviours.

CameraNewImpl.isCamera2ApiSupported accepts the first camera when its INFO_SUPPORTED_HARDWARE_LEVEL is at least 2. The framework constants do not run in capability order: LEGACY is 2 and LIMITED is 0, so the comparison sends LEGACY devices to camera2 and LIMITED ones to the old camera. The fix on that side accepts any level except LEGACY. In CaptureTest the two routing tests pass raw numbers to start, 0 for the old camera and 3 for camera2. 0 is LIMITED, which is exactly the case the new rule sends to camera2, so I rename them and pass CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY and INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED. The names then say what the routing rule means rather than depending on the constants' numeric order.

The second problem is in size selection. CameraOldImpl.chooseOptimalSize and CameraNewImpl's chooser both build the target as height over width, while each candidate's ratio is width over height. A 1600x1200 request gives a target of 0.75, which no landscape size comes close to within the 0.1 tolerance. So the ratio pass never matches, and the later fallback probably takes whatever is closest by size. Both targets become width over height.

Routing alone would not catch the ratio bug, so each test also calls the private chooser through ReflectionHelpers. I set targetWidth and targetHeight to 1600x1200 on a CameraOldImpl, or requestedWidth and requestedHeight on a CameraNewImpl, and offer 1600x900 and 1280x960. The right answer is 1280x960, because it matches 4:3, even though 1600x900 matches the requested width exactly. That pair is the one that tells the fixed ratio apart from the inverted one. The old chooser takes a List of Camera.Size, which the test builds from a camera opened on the shadowed device and then releases. The new chooser takes a Size array, so I pass it with ClassParameter and compare with Size equality.

The existing resolution arrays and photo orientation assertions stay as they are, since they should still pass on the correct path. The same sweep also touches CameraNewImpl in other places. It marks the focus state as picture-taken when no AF state is reported, and it closes the image when decoding runs out of memory. Those have no assertions here and probably deserve their own check later.